Our Android tracking code has accumulated clutter: unused local variables, pointless parsing and casts, stray semicolons, "+ 0" arithmetic. In VehicleInfo the idle-time and time-formatting helpers are cluttered the same way. I want this tidied so the code reads clearly and stops raising warnings, with no change in behaviour.

In VehicleInfo, getIdleTime parses the literal "0" into a double, casts it to long and passes it to GetTime with showSeconds true. That round trip can only ever yield zero, so I can pass 0 directly, keep the "0:0:0" result and shorten the Javadoc to say just that. In GetTime, each String.format call casts hours and minute, plus second where it is shown, to int before handing them to %d. Those values are probably already integer-typed, and %d accepts both int and long, so the casts add nothing. I still need to check their declarations, because if any were floating point, dropping the cast would make %d throw at runtime.

This belongs to the same cleanup across the other classes: unused extras and settings reads, temporary variables, an extra semicolon and redundant toString calls. A test should pin getIdleTime to "0:0:0" and check GetTime output with and without days and seconds, to confirm the formatting is unchanged.